In `pickDate`, the date picker's start date gets copied into an extra local, `x`, that only exists to be read back once. This makes a small method harder to read than it needs to be. It should read its starting date directly, with the dialog's behaviour left exactly as it is.

Today `pickDate` parses the field's text with `DateUtil.parse` and falls back to `LocalDate.now()` when that gives null. It then copies `d` into `x` and passes `x`'s year, month value minus one and day to `DatePickerDialog`. The copy was probably made to have an effectively final variable for the lambda. But the lambda never touches it: it only uses its own `year`, `month` and `day` parameters and `target`. So `d` can be passed straight to the constructor even though it is reassigned. I'm taking the same kind of cleanup to other places that hold a value in a temporary just to return or trim it.

Nothing else changes. The -1 on open and +1 on write still account for the 0-based months. The output still uses `Locale.US` with `%04d-%02d-%02d`, and the null fallback stays. A test, if one is written, should check that an empty or unparseable field opens on today, and that a picked month index of 2 is written as 03.